The lead media details give a full, ready-to-use medium-size URL for the lead photo, but the floor plan comes back as a raw photo key. Every caller has to build the floor plan URL on its own. The floor plan should arrive as a usable medium-size URL too, the same way the photo does.

The secondary constructor that takes a LeadMediaFragment handles its two images differently. For the photo, it maps the key through federatedPhotoUrl with PhotoTreatment.MEDIUM. For the floor plan, it stores floorPlan?.key as it is. The doc comment even warns that callers must build the floor plan URL themselves. That mismatch is easy to miss, and a caller who forgets it ends up holding a key where it expects a URL. The simplest fix is to apply the same let/federatedPhotoUrl mapping to the floor plan key. A null floorPlan or a null key still gives null through the safe calls.

Any code that currently wraps leadFloorPlan in federatedPhotoUrl would now convert it twice. I still need to search the project for uses of leadFloorPlan and remove that extra step, since that part is only likely, not confirmed. The doc comment has to change to say both images become URLs. A test should check that a fragment with a floor plan key produces the same medium URL as federatedPhotoUrl, and that a missing floor plan gives null.